Two problems in the khatm screens. A group page hides the description/owner/role block whenever the group has no description and no owner, even when the viewer is a member with a displayable role, so that role never appears. On the "new khatm" page, tapping "create" repeatedly before the request finishes can start several creations, which can leave duplicate khatms. The role should show whenever there is one, and creation should run at most once per attempt.

In GroupBody the KGroup block is wrapped in a guard that checks only g.description and g.owner. The comment above it says the block is omitted only when it would be empty. The block also appears to hold the member's role, probably rendered when g.member is true and roleText(g.role) returns something non-null. That means the guard is too strict: a member of a group with no description and no owner loses the role line. I want the guard to match what the block can actually render, so I add the condition g.member && roleText(g.role) != null. I'm inferring the inner role condition, so I need to check that it uses the same test. If it differs, the block could still show up empty.

In NewKhatmPage the create button is enabled whenever the title is non-blank, and every tap launches another NewKhatmCreateTask. I add a remembered busy flag. It disables the button and also returns early inside the handler, because a second tap can arrive before the recomposition that disables the button. The flag is cleared in a finally block so that an error or a cancellation re-enables the button rather than leaving it stuck. The err field still reports failures as before. A test should check that a member with only a role sees the group block, and that a double tap produces a single create call, with the button usable again after a failure.